Several Koin-aware classes, including the EV report-issue state factory, look up their dependencies through a ReflectionHolder.kotlinClassOf helper whose role is unclear. Dependency lookups should use the standard Kotlin runtime's Java-to-KClass mapping instead. The classes should no longer depend on that helper, and every lookup must resolve the same registered dependencies as before, so screens and formatters behave as they do today.

Today createViewState takes ResourceProvider and DynamicConfigurationContract from the root Koin scope on every call. It passes ReflectionHolder.kotlinClassOf(...) of the Java class as the key. The same pattern appears in other places: NumberFormatter, UseMyPointsState, PayPalCallbackDelegate, NativePostalCodeValidator, ChargePaymentRepository, StationFiltersViewModels and PaymentItemMapper. Koin matches definitions by KClass, so the key must be the standard KClass for that type. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives exactly that, and it is what Kotlin's own inline get<T>() produces. I'll use it directly rather than keep or rewrite the helper, because the standard call removes a dependency on code whose behaviour I'd otherwise have to confirm. Whether anything else still calls ReflectionHolder needs a look.

The change in each file is only the import and the key expression. The scope choice stays as it is, whether that is the component's own scope or the root scope, and so do the null qualifier and null parameters. A test should check that createViewState still resolves both dependencies from a started Koin context and builds the title from ev_report_issue_title. It should also show that a missing definition fails the same way it does now.